The floating panel's animation listener pulls the header layout into a throwaway local variable just to set its alpha. That forces an extra RelativeLayout import and makes a tiny callback harder to read. The listener should access the header through the panel directly, with animation behaviour unchanged.

In onAnimationUpdate, FloatingPanelAnimatorListener reads the animated float value. It translates panel.headerLayout up by headHeight times that value and copies the same field into a local RelativeLayout before calling setAlpha(1f - value). Finally it translates the panel by headHeight times (1f - value). The local variable adds nothing, because the previous line already goes through panel.headerLayout, so the two styles sit side by side. The RelativeLayout import exists only to type that local. Neighbouring classes are getting similar cleanups, such as named constants replacing bare integers and plain string concatenation replacing StringBuilder.

I'll call setAlpha on panel.headerLayout directly and drop the now-unused import. Caching the field once and using it for both the translation and the alpha calls would also work, but the direct field access matches the other lines in the method. Nothing else needs to change. Any test only has to confirm that the header's translation and alpha and the panel's translation are the same for a given animated value, for example at 0 and 1.